The trending searches and recent searches fragments get their view models through the fragment KTX delegate, unlike the rest of the screens. They should get them through the plain lifecycle API instead, still fragment-scoped and created lazily with the injected factory, so they behave exactly as they do now.

Right now `TrendingSearchesFragment` declares its `viewModel` with `by viewModels { viewModelFactory }` from `androidx.fragment.app`. That delegate is lazy, uses the fragment itself as the store owner, and only reads `viewModelFactory` on first access. `RecentSearchesFragment` does the same. I want to drop the `androidx.fragment.app.viewModels` import, probably so the fragment KTX extension is no longer needed. The activities can keep using `androidx.activity.viewModels`, and `CompareActivity` already calls `ViewModelProvider(this, viewModelFactory)` directly for `CartModifierViewModel`.

The closest match is `by lazy { ViewModelProvider(this, viewModelFactory)[TrendingSearchesViewModel::class.java] }`. That keeps the same owner and scope, the same factory, and the same deferred creation. Deferring matters because `viewModelFactory` is probably injected in `BaseFragment`, so touching it too early would still fail, just as it would now. I apply the same edit to `RecentSearchesFragment`. A test should check that the view model is scoped to the fragment rather than the activity, and that it is reused across a configuration change.